Three problems in the account details model need fixing. Asking whether advance orders are enabled for an account that has no entry in the flag table throws a NullPointerException instead of answering "not enabled". Advance order flags loaded from the account-wise flag string never reach the table that this check reads, so the check cannot see them. Settlement currencies for an exchange that lists only one trade type come out empty. Advance order checks and settlement currency lookups should give correct answers for every account and exchange, including these single-entry cases.

Today `isAdvanceOrderEnabled` only guards against an empty `advanceOrderFlagHash`. Once the table holds anything, it calls `advanceOrderFlagHash.get(accountId).containsKey(orderType)` directly, so an account with no entry gives null and the call throws. The Javadoc even admits this. The intended meaning is plain: only "Y" counts as enabled, so an absent account should simply be false. I'll put a `containsKey(accountId)` check in front of the lookup and rewrite the comment so it states that rule rather than the crash.

`putAdvanceOrderFlag` has a related problem. Inside the loop it declares a local `Hashtable` named `advanceOrderFlagHash`, which shadows the field of the same name. Each parsed account map goes into `advanceOrderFlagMasterHash` only. The field that `isAdvanceOrderEnabled` reads is never filled by this path, so flags parsed here are probably invisible to that check unless something else copies them over. I still need to look at where else the field is written. I could rename the local variable, but the smallest clear fix is to keep the loop as it is and also put the same per-account map into `this.advanceOrderFlagHash`. The comment that says entries go only into the master table must be updated, because it would become false.

The settlement currency parsing splits each exchange entry on ':' and then only walks the modes when the second part contains "|". An entry with a single trade type, such as one with no '|' at all, skips the loop entirely. `settlementCurrencyHashtable` then gets an empty `MSFHashtable` for that exchange. Splitting on '|' already yields a one-element array when no separator is present, so the guard adds nothing except the bug. I'll drop it and run the mode loop unconditionally. The body stays the same: split each mode on '~', build a fresh `currencyList` per type, split on '$' when there are several currencies, and store the list under the type name.

For edge cases, an account present in the table but missing the requested order type must still be false. A flag of "N", or any value other than "Y", must still be false. A single-mode settlement entry with one currency, and one with several '$'-separated currencies, must both fill the type table. Entries that use '|' must behave exactly as before.

Tests should pin down these cases. Querying an unknown account after flags for other accounts are loaded must return false, not throw. After `putAdvanceOrderFlag` parses a string like "A1:LMT_Y~STP_N|A2:LMT_N", `isAdvanceOrderEnabled("A1", "LMT")` must be true, while "STP" for A1 and "LMT" for A2 must be false. Settlement parsing must give the right type-to-currency lists for exchanges with one mode and with several.